The proxy for ebook bookmarks is tied to the wrong model. It subclasses `GeoNotice` and uses `GeoNotice` for its table lookups, column-info lookups, casts and detached copies. As a result, saving, copying, inserting or detaching a `RealmNewCorporateMaterialEbookBookmark` goes to the geo-notice table and schema, or returns a geo-notice object. Bookmark persistence is therefore unusable. The bookmark proxy should be bound end to end to `RealmNewCorporateMaterialEbookBookmark`, so bookmarks are stored and read as bookmarks. Sibling proxies in the realm layer have the same kind of mismatch and need the same correction.

Right now `EbookBookmarkRealmProxy` extends `GeoNotice` and holds a `ProxyState<GeoNotice>`. Every static entry point takes `GeoNotice`, and all but `insert` and `insertOrUpdate` return it: `copyOrUpdate`, `insertOrUpdateCopy`, `insert`, `insertOrUpdate` and `createDetachedCopy`. The class literal it hands to `realm.getTable(...)` and `realm.getSchema().getColumnInfo(...)` is `GeoNotice.class`, and it does that in the object factory too, which fills `BaseRealm.objectContext` before constructing the proxy. Everything else in the class is about bookmarks: the `EbookBookmarkColumnInfo` it casts the column info to, the `EbookBookmarkRealmInterface` it casts sources to, and the six bookmark fields it copies. So the proxy is internally inconsistent. Its schema keys point at the geo-notice model while its column layout and accessors describe a bookmark.

Because Realm resolves tables and column info by model class, the wrong literal means the proxy reads and writes the geo-notice table. The cast to `EbookBookmarkColumnInfo` probably fails, or at best refers to the wrong column indices. `createDetachedCopy` also builds `new GeoNotice()` as the unmanaged copy, so a caller detaching a bookmark gets an object of the wrong type back. It also returns `(GeoNotice)` casts from the cache. The fix is to make the bookmark model, `RealmNewCorporateMaterialEbookBookmark`, the single type this proxy is about.

I'll swap the model type consistently rather than patch only the lookups. I could keep `extends GeoNotice` and just change the class literals, but then the proxy still wouldn't be a `RealmNewCorporateMaterialEbookBookmark`. Casts in the mediator and in user code that expect a bookmark would fail, and `ProxyState`'s generic parameter would disagree with the object it wraps. So I'll change the superclass, the `ProxyState` type argument and its construction, all method signatures and return casts, and the detached-copy instantiation. I'll also change the class literals in the factory and in `insertOrUpdateCopy`, `insert` and `insertOrUpdate`. I'll fix the comment in `equals` that talks about an unmanaged geo-notice. The local variable `aGeoNotice` there is only a name, and renaming it is optional.

There are edge cases to watch. The `(EbookBookmarkRealmInterface) object` casts only work if `RealmNewCorporateMaterialEbookBookmark` actually implements that interface, so I need to check the model class. The cache maps keyed on `RealmModel` are unaffected by the type change. The early return in `copyOrUpdate` keeps its logic: a proxy from the same realm is returned as is and one from another thread throws. Its return type now just matches. The `createDetachedCopy` depth rule stays the same: it returns null when `currentDepth > maxDepth` or the object is null.

The same mismatch shows up elsewhere, so this isn't a one-file fix. `CorporateMaterialEbookRealmProxy` extends `Event` and types its pages list with `ProjectStats` where it should use `RealmNewCorporateMaterialEbook` and `RealmNewCorporateMaterialEbookPage`. `RealmTrainingQuizListItemRealmProxy` extends `NoteRecord` instead of `RealmTrainingQuizListItem`. `WorkflowFormRealmProxy` extends `ProjectRecord` and uses `SettingRecord` and `StageRecord` for lists that should hold `RealmWorkflowCustomFieldValue` and `RealmWorkflowFormStagePic`. Those all have to move together. The module mediator probably dispatches on these model classes as well, so it still needs a look to confirm it routes `RealmNewCorporateMaterialEbookBookmark` to this proxy.

A test should pin down a few things. Copying an unmanaged `RealmNewCorporateMaterialEbookBookmark` into a realm should return an instance of that class that lands in the bookmark table. `insert` and `insertOrUpdate` should create rows in the bookmark table and not the geo-notice one. `createDetachedCopy` should return a `RealmNewCorporateMaterialEbookBookmark` with the same six field values. It should also return null when called past `maxDepth`. The column info obtained for the bookmark class should cast cleanly to `EbookBookmarkColumnInfo`.